The create-room dialog in the room creation screen has its entire form inline: the room-name field, the online-only max-players and public/private controls, the error text, and the Create button with its coin check, LAN and online branches, and callbacks. This makes the screen function hard to read and change, and the form cannot be worked on or previewed alone. The form should stand on its own, like the account, store-item and group sections on other screens. Users should see the same behaviour: the same coin-floor check, the same "Creating..." guard, and the same navigation sound on success.

Right now CreatingRoomScreen declares its dialog state with `var x by remember { mutableStateOf(...) }`: showCreatePopup, isLanFlow, roomName, createError, maxPlayers, isPublicRoom, isCreatingRoom and showInsufficientDialog. Balance and store are collected with `by collectAsState()`. Inside the create dialog the form reads and writes those delegated locals directly. The Create button returns early while isCreatingRoom is true. It checks balance against multiplayerMinimumCoins before setting isCreatingRoom, so a shortfall opens the top-up dialog and calls refreshAdRemaining without leaving the button stuck. It then calls createLanRoom or createOnlineRoom. The online call hard-codes a 5 grid because the form has no grid picker.

To move this form into its own composable, the form must be able to write the screen's state, not only read it. Delegated locals cannot be handed over. So I hold each MutableState in a val and, for all but isPublicRoom and selectedGridSize, keep a `by` delegate next to it, and the rest of the screen keeps using the plain names unchanged. The onDismiss handler still resets isCreatingRoom through the delegate. The same split applies to balance and store: I keep the State from collectAsState and pass it along, so the form reads the current value when it draws instead of a snapshot taken by the parent. The settings, store and my-groups screens are getting the same treatment, so the pattern stays consistent. The other option is to pass values plus a set of lambdas. That would need about a dozen callbacks, and it is the kind of signature the other screens are moving away from.

The grid size changes from a literal to state. I add selectedGridSize, starting at 5, so 5 stays the default, and I give the form the store State. That probably lets it offer larger grids only when the store shows the grid upgrade, but I need to check in the new form how it gates that. maxPlayers no longer lives in the screen. I have to confirm the extracted form either keeps its own max-players state or passes a sensible value to createOnlineRoom, so online rooms don't lose that control by accident. The same goes for isPublicRoom: it now only exists as the State handed over. Its toggle must live in the form and still show only when isLanFlow is false.

navigateToRoomWithSound is private. The new composable sits outside this screen's private scope, so I make it internal. That keeps the rule that every successful create or join plays MATCH_FOUND right before navigation. Both lobby view models, topUpViewModel and onNavigateToRoom are passed through so the form can run the same coin floor and callbacks.

For edge cases, the ordering has to stay exact. The isCreatingRoom guard comes first, then the coin check before isCreatingRoom is set, then createError is cleared. The room name is still trimmed for both flows. onCreated must clear isCreatingRoom and showCreatePopup before navigating, and onFailed must set the error text. A store that is still null has to count as not purchased.

Tests should cover these cases. Tapping Create with a balance below the floor opens the insufficient dialog and does not show "Creating...". A second tap while a create is in flight does nothing. A LAN create passes the trimmed name and navigates on success. An online create with no grid change still asks for a 5 grid. A failure shows the message and enables the button again.